The office lab views in the mine package still bind to the Spine runtime's listener, event and track-entry types. They also reach audio through the context's old audio-manager accessor. The rest of the mine code is moving onto the project's own animation, graphics and core layers. Lab C's view should move too, so it builds against that common API and can drop its direct Spine dependency. Its behaviour must not change.

Right now Lab C's view builds its listener from Spine's AnimationStateAdapter. It overrides event(TrackEntry, Event) and compares the event data name against four strings. For "office-c-door-open" and "office-c-door-close" it posts sound ID 751741243L. For "office-c-stamp-hit" it posts 736689705L, and for "office-c-paper-move-start" it posts 2341381848l. Every post goes through GameScreen.getContext().getAudioManager(). The sibling Lab A and Lab B views and the nuclear station views are being ported to app.animation's AnimationListenerAdapter, TrackEntry and AnimationEvent, and to getAudio(). Lab C has to follow, or it breaks once the shared OfficeLabView listener type and the context accessor change. That is why I'm porting it the same way instead of wrapping the Spine types or keeping an adapter just for Lab C.

The job is mostly mechanical. I swap the three imports, change the anonymous class to AnimationListenerAdapter, retype the event parameter as AnimationEvent, and rename getAudioManager() to getAudio() at the four call sites. I'm relying on AnimationEvent still exposing getData().getName() and on super.event still being valid; both are worth confirming in the new class. The string names, the sound IDs and the lowercase long suffix on the paper-move ID all stay exactly as they are. A test should fire each of the four named events through the listener and check that the matching ID gets posted on this lab's sound object. It should also check that an unrelated event posts nothing.